The withdrawal screen no longer builds against the MVP framework's base activity. Its lifecycle overrides and the type of its dependency-injection hook don't match the base class anymore, and the same mismatch runs through the other activities. Separately, the minimum withdrawal amount the server returns only shows up in the input hint, so the screen's own minimum check doesn't use it. I want the screen to compile and wire up like the other activities, and to enforce the server's minimum.

WithDrawalActivity overrides getLayoutId, initView and setupComponent, and takes the app component as a type named `a`, whose meaning is unclear. The framework base probably expects different hooks. initView returns the layout id, initData does the setup work and setupActivityComponent receives an AppComponent. As it stands, these overrides don't line up, and the title, watchers and Dagger injection may never run. I'll rename the hooks to match: the layout-returning method becomes initView, the setup method becomes initData, and injection takes AppComponent from com.jess.arms.di.component. The sibling activities need the same treatment, along with mPresenter, finish(), ArmsUtils and the BaseQuickAdapter listener names.

In the amount watcher, withdrawAmount is compared with pageInfo.getBalance() directly. The balance is probably a BigDecimal or similar object rather than a primitive, so I'll compare against its doubleValue(). The existing null guard on pageInfo and the balance stays in front of that comparison.

When page data arrives, minimumAmount is never updated from getMinimumWithdrawAmount(), even though the hint already formats that value. So any check against minimumAmount is using whatever value it held before. I'll assign it from the response before setting the hint. The hint code only passes that field to MoneyUtils.round2, so whether a null there already fails depends on round2. Still, I should check whether the server can omit it. A test should load page data with a given minimum and balance, then type amounts at, just below and above each. It should confirm that the limit tip follows exceedsMaximum and that the minimum comes from the response.